The item binding classes cast click-handler values from LiveData to a `ViewClickAction` type in a `functions` package. They should use the standard Kotlin function type for a view click, matching what the view models actually hold, so the bindings compile and clicks reach the handler.

In the click callback, the keyboard-sort item binding reads `item.getItemClick()`, casts its value to `ViewClickAction`, and invokes it with the clicked view when it is non-null. The value stored in that LiveData is probably a Kotlin lambda of type `(View) -> Unit`. On the JVM that lambda is a `Function1<View, Unit>`, so referencing a separate `functions.ViewClickAction` type is probably what breaks compilation, or would make the cast fail. I'll import `kotlin.jvm.functions.Function1` and `kotlin.Unit` and cast to `Function1<View, Unit>`. The null checks stay as they are, so a missing LiveData or null value still drops the click silently.

I'd rather not define a `ViewClickAction` interface, because a Kotlin lambda wouldn't implement it. The same cast appears in the other item bindings: search tone, hot search, the two artificial-selection bindings, open-VIP keyboard, both emoticon bindings, and keyword hot. In keyword hot, the odd `l2_2` result type also becomes `Unit`. Those files need the same change, and a few also need an `android.view.View` import. A test should check that clicking an item invokes the lambda set in the LiveData with the clicked view, and that a null value does nothing.